Analytics events are sent under several method names. Depending on the call site it is sendEvent, onEvent, send, track, report or dispatch. That makes the analytics path hard to follow, search and maintain. Every caller, including the network usage report, should log events through one consistently named entry point.

In this file, once analyticsContext.isReady() passes, the reporter builds an Event2 and passes it to sendEvent. The event has the "Performance" category, the "Network usage" action, and dimensions for distance driven, whether a large file was downloaded, total bytes (totalRx plus totalTx) and mobile bytes (mobileRx plus mobileTx). Other reporters do the same thing under different names: onEvent, send, track, report, dispatch. That is why there is no single place to look when auditing what gets logged. I am standardising on logEvent everywhere rather than keeping aliases, because aliases would preserve the ambiguity.

Here the fix is only the method name. The readiness check, the event contents and the arithmetic all stay as they are. The remaining call sites and the EventListener/AnalyticsContext declarations still need a look so that nothing keeps calling an old name. A test should check that a ready context receives exactly one logEvent carrying these dimensions, and that a context that is not ready receives none.